Diagnostic reports are sent from a background scope on a multi-threaded dispatcher, so two reports made one after another can run at the same time or complete out of order. This can interleave the updates to shared builders and cache data and produce events in the wrong sequence. Reports should run one at a time, in the order they were requested, and the caller must still never block.

Right now each report call does `scope.launch` on `Dispatchers.IO` with a `SupervisorJob`. Inside, it runs `updateBlock(builder)`, then `builder.updateData(cache)`, then `addThermalStateIfNeeded`, and finally `block()`, all wrapped in `runCatching`. Nothing orders separate launches. IO is a thread pool, so a second report can start before the first one finishes. Both may then touch the same builder or cache together, and the tracked events can come out in a different order than the calls were made. The comment already says order matters inside one report. Order across reports is simply not enforced.

I want to chain the coroutines. I'll keep a reference to the last launched job. Each new launch joins the previous job first. Reading and replacing that reference happens inside `synchronized(this)`, so concurrent callers get a strict order. The caller still only launches and returns. Because `join` waits for completion either way, and `runCatching` already absorbs failures, a report that fails does not stall the chain. A cancelled scope ends everything together. I considered a Mutex or a single-thread dispatcher, but the job chain is the smallest change and keeps the injected scope as it is. A test should fire several reports back-to-back with a delaying first `updateBlock`. It should check that the blocks run sequentially in call order and that a throwing report doesn't block the next one.